The haze weather view still uses names from the snow view it was built from. Its entry point is `startSnow`, its helpers are named for loading and adding snow, and its per-tick mover is `SnowDown`, even though haze sprites rise. Some names also break Java casing conventions (`LoadSnowImage`, `SnowDown`, a local called `WM`). Anyone wiring up or reading the haze view is misled about what it does. The wanted outcome is haze-specific, conventionally cased names, including the public start method, with unchanged animation. Sibling weather views are being tidied the same way.

Today the haze view's animation works like this. `startSnow` sets `isRunning`, reads the display size in `getViewSize`, decodes four haze bitmaps in `LoadSnowImage`, fills the four sprite lists in `addRandomSnow`, then calls `update`. Each tick walks `count` entries of `snowflake_xxl`, `snowflake_xl`, `snowflake_m` and `snowflake_l` and hands each one to `SnowDown`. According to its own comment, that method moves sprites upward and restarts them at the bottom once `s.x > screenWidth || s.y < 0`. So the name says "down" while the code moves up. The Chinese javadocs also still talk about snowflakes. None of this is a behaviour bug, but the names point readers the wrong way.

I'll rename the public entry point to `startHaze` and the helpers to `loadHazeImage` and `addRandomHaze`. The mover becomes `hazeUp`, which matches what it actually does. The capitalised local `WM` becomes `wm`. The dust view comes from the same template and is getting the parallel `startDust`/`dustUp` treatment, so the two stay consistent. The snow view keeps its snow names and only gets lower-camel-case fixes. I'm deliberately leaving the `Snow` sprite class and the `bitmap_snows`/`snowflake_*` fields as they are. They are shared scaffolding, and renaming them would widen the change without helping callers. The goal is clearer public and method names, not a structural refactor.

The comments that mention the entry point need updating too, or they will go stale. The javadoc on `count` says to set it before the start call, because the `get(i)` loops expect every list to hold at least `count` entries. The note in `onDraw` says drawing relies on the start method having filled the lists first. Both should name `startHaze`. The javadocs for loading, adding and moving become 加载霾图片, 增加霾 and 霾上升.

The real risk is outside this file. `startSnow`, `LoadSnowImage` and `addRandomSnow` are public. Any activity or fragment that starts the haze view by calling `startSnow` will stop compiling, so I need to search the project for every caller and switch it to `startHaze`. That search has to tell a haze view's `startSnow` apart from the snow view's, whose name stays. Call sites for the dust and star views need the same care, since their start methods are also being renamed. `SnowDown` is private, so only the tick loop in this class refers to it.

Since nothing about the logic changes, what a check should pin down is sameness. The project must build with every caller updated. Calling `startHaze` must still fill the lists before the first tick and draw. Sprites must still rise about 2 px per tick and wrap to the bottom once they pass the top or the right edge. A quick on-device look at the haze screen, compared with how it looked before, should be enough to confirm the animation is unchanged.